Several toast calls pass bare integer literals, 0 or 1, as the display duration, so a reader cannot tell at a glance how long a message stays on screen. Across the app, every toast duration should use Android's named constants for short and long, while keeping each message's current length.

In UpdateDeviceActivity, the empty-code check calls ToastAlone.showToast(mActivity, "验证码不能为空！", 0). The 0 only works because it happens to equal Toast.LENGTH_SHORT. The same habit shows up in HomeFragmentHost, RepaymentActivity and SettingActivity, where 1 stands for LENGTH_LONG. Lint probably flags these literals because the duration parameter expects one of the Toast constants. I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast wherever it is missing.

I am not adding a wrapper or a default duration inside ToastAlone. Callers pick short or long on purpose, and the framework constants already say so plainly. Behaviour stays the same because the values are identical. Any check only needs to confirm the "验证码不能为空！" toast still appears briefly. ToastAlone's parameter type probably needs a look to make sure it accepts the constant as before.